ImageCardAdapter still gets its pixel sizes and its global-layout hook from DimenUtils, while the surrounding screens (gift page, apply list, gift overlay, chat list, home tab) are moving to a different density helper. Two helpers that do the same job can drift apart, and image cards could then end up sized differently from the lists they sit in. The adapter should use the same helper as those screens. Every size must stay as it is: the 334×188 dp default, the 334×280 dp target maximum, the 7 dp corner radius, and the width adaptation that applies only to match-parent lists.

Today every dimension in ImageCardAdapter goes through DimenUtils. The imageHeight and imageWidth field defaults are dp2px(188f) and dp2px(334f). ImageTarget's maxHeight and maxWidth are dp2px(280f) and dp2px(334f). Both ImageOptions builders use a radius of dp2px(7f). When the RecyclerView's layout width is MATCH_PARENT, the adapter registers its width-adapting callback through DimenUtils.addOnGlobalLayoutListener. Nothing here is broken. The problem is that the related screens are moving to DensityUtils2, so this file would be the odd one out, still tied to the older helper.

I'm switching each call site directly to DensityUtils2 instead of keeping DimenUtils as a thin forwarder. A forwarder would keep two entry points alive, and it would leave open the drift that this move is meant to remove. The other files already call DensityUtils2.dp2px, dp, dpToPx and static fields such as listSidePadding, so calling it here matches them. One thing still needs a look: DensityUtils2 must offer dp2px(float) returning int and addOnGlobalLayoutListener(View, OnGlobalLayoutListener) with the same meaning. I'm assuming it does because the names match, but if the rounding or the timing of the one-shot listener differs, card sizes would shift without any error.

The field initializers run when the adapter and each ImageTarget are constructed, so the new helper has to have a display density ready at that point, just as the old one did. The MATCH_PARENT check stays as it is. Lists with any other width keep the default sizes, and only the helper called inside that branch changes. The comment noting that 334 × 9 / 16 ≈ 187.9 still applies, because the numbers do not change. Any other remaining uses of DimenUtils elsewhere in the project probably need the same switch. I should search for them before treating the old helper as unused.

A test should confirm that imageWidth/imageHeight and maxWidth/maxHeight equal the converted values for 334/188 and 334/280 dp. It should check that the loaded options carry a 7 dp radius. It should also confirm that the layout listener is registered only when the list's width is MATCH_PARENT, and that it still adjusts the image size from the measured width.